Clearing a native ad slot does not work. The call resolves, but the slot's ad and feed state are not cleared for an active session. When the feed's session is active, the ad stored for that feed and slot should be removed. When the session is not active, nothing should be cleared and the call should still resolve.

In case 1 of `SnapshotTask`, the clear path swaps its two keys. It asks `feedRegistry.h` whether the feed is active using `slotKey` instead of `sessionId`. It then builds the state key with `snapshotKey(adKey, sessionId)`, but `NativeAdPlugin` stores ads under `snapshotKey(feed, slot)`. So the session check almost always fails. If it ever passes, `clearFeed` and `clearAds` target a key that no ad is stored under.

The fix is to check `h(adKey, sessionId)` and clear `snapshotKey(adKey, slotKey)`. That matches how `resolvePlacement` and `SnapshotCallback` already use these keys. I keep the existing behaviour where an inactive pair clears nothing but still resolves.

While I'm in this file, I also change the fallback timeout runnable's type to `MultiTaskRunnable`, the name the import now uses. `SnapshotCallback` now takes a `MultiTaskRunnable` for its timeout task, and the fallback is probably handed to it, so the types must agree. The 2000 ms delay and the arguments stay as they are.

A test should clear a slot under an active session and confirm that the entry under feed:slot is gone. It should also clear under an inactive session and confirm that the call resolves with the entry still present.